The upload tests only check that the document shows up on the server and in S3, and that a row appears in the list. Nothing checks that the file a user uploads, from the camera as an image or picked as a PDF, comes back byte-for-byte the same when they tap it in the list and the viewer opens it. A round trip through upload, encrypted storage, download and decryption could corrupt the file without any test failing. I want the upload tests to show that the viewer gets exactly the bytes that were sent.

Today the upload helper in UploadTest drives the bottom-bar Upload flow, types tags, presses Save, and then waits for the next started service. It takes whatever `getNextStartedService()` returns and builds UploadDocumentService from it. After that it asserts one document in the store and an S3 object under the user's key. The image test ends with a `showList` call. The PDF test stops at checking the `.pdf` suffix. Neither test checks what the file contains.

To compare contents I need two things. First, the bytes that were sent. Second, the bytes the viewer ends up with. For the sent side, I read the file the screen hands to the service, which is the path in `DriefCaseApplication.contactList.get(0)`, into a `sent` field. I read it after the service intent is seen and before the service runs, so the service can't move or delete the copy first. The image test can't pin exact input bytes, because the screen keeps its own copy of whatever was taken, and that copy probably doesn't match the camera output byte-for-byte. So the image test compares that copy with the download. For the PDF I can also assert `sent` equals ListTest.PDF, which proves the picked file went up unchanged.

For the downloaded side, I reuse the tap-row, run-DownloadFileService, await-viewer steps that ViewTest has as a private `open` helper. I move them into DocsTest as `openDocument` so both test classes share them, and delete the copy in ViewTest. After setting up the viewer activity, I look in `files/.DocVault/<userId>/<DocumentId>` for the single file whose name contains `-dec`, which is the decrypted copy. That folder layout and the `-dec` naming are what the download and viewer code produce today, and it's worth a look to confirm. Because the viewer decrypts on its own schedule, I wait until exactly one such file exists. More than one would mean something unexpected, so I don't pick one arbitrarily.

The service-wait step needs fixing at the same time. Grabbing the next started service blindly can pick up a service some other library starts, such as the ads library's. Then UploadDocumentService or DownloadFileService gets built from the wrong intent. I put a shared `startedService(Class)` in DocsTest. It keeps pulling started services until one's component class name matches the wanted service, and skips intents that have no component. Both the upload path and `openDocument` use it. A timeout still reports what the server saw.

I considered comparing against the S3 object instead. But that is stored encrypted, so it says nothing about whether decryption gives back the original. Going through the real viewer covers the user-visible path. Using `DisplayImages` for the PNG case and `PdfViewerActivity` for the PDF case also checks that each kind routes to its viewer.

The tests should pin down three things. The uploaded document's decrypted download equals what the screen sent, for both the camera image and the picked PDF. The picked PDF is sent unchanged. Stray services started by other libraries don't derail either flow. ViewTest keeps its behaviour and only switches to the shared helper.